When a user opens an article from a deep link and leaves the screen before it finishes loading, the load is stopped so it cannot update a view that is no longer visible. On returning, though, the article never loads and the screen stays stuck. The pending deep link should resume when the screen comes back, and the presenter should no longer report deep linking as active after it has been stopped.

Right now `pause()` calls `cancelDeepLink()`. That stops the controller, ignoring an `IllegalArgumentException`, but it leaves `deepLinkController` non-null. Because `isDeepLinking()` only checks for a non-null controller, the presenter still reports deep linking after the stop, and nothing ever starts the link again. `observeToolbar()`, which runs on start, only delegates to super. So a deep link that is interrupted by pause is lost.

I'll record whether a deep link was running just before cancelling it in `pause()`. I'll also null the controller inside `cancelDeepLink()` so the state is honest, and update that method's comment to match. Then, in `observeToolbar()`, if the flag is set, I'll clear it and call `postReadEvent` again with the `article_id` from `extras`. That probably builds a fresh controller, rather than reusing a stopped one whose restart behaviour I'm not sure of. I'll keep cancelling in pause rather than dropping it, because letting the callback update a stopped view is the problem that cancel was added to prevent.

A pause with no running deep link leaves the flag false, so nothing restarts. The flag is reset on each use, so a later start does not repeat the work.

A test should check four things:
- After pause, `isDeepLinking()` is false.
- The next start issues a read for the same article id.
- A pause and start without a deep link triggers no read.
- A second start does not read again.